The audio player activity carries several readability problems that make it harder to maintain. Permission request codes are compared as bare numbers, with a comment explaining which named request each number stands for. The default colour fields are written as an arithmetic expression instead of a plain constant. The RecyclerView and LinearLayoutManager fields use fully qualified support-library names. The share menu item is null-checked twice and has its show-as-action set twice. The player should behave exactly as it does now, but the source should state its intent directly so it can be read and changed safely.

Right now both the request-code switch that follows the permission check and onRequestPermissionsResult match on the literals 1, 2 and 3. A comment in the first switch says these correspond to REQUEST_RINGTONE_FROM_TRACK, REQUEST_NOTIFICATION_FROM_TRACK and REQUEST_ALARM_FROM_TRACK. That only stays true while someone keeps the comment and the constants in sync. If a constant is ever renumbered, the switches silently stop matching. Using the named constants in the case labels removes that risk, and the long comment shrinks to a note that other codes do nothing. The constants are presumably compile-time ints, which case labels need, but I still need to check that they are declared as static final primitives with the values 1, 2 and 3 so dispatch does not change.

The colour fields defaultColor and tintColor start as -1 & 0xdfffffff. That evaluates to 0xdfffffff, since -1 has every bit set. The expression makes readers work out the value. The literal says it outright, and the doc comment can say plainly that this is white with one alpha bit cleared, so it can never equal -1, the "no colour" sentinel. Another audio player activity stores the same value as the decimal -536870913. Writing it as 0xdfffffff everywhere keeps the sibling classes easy to compare.

The recyclerView and layoutManager fields are declared with fully qualified android.support.v7.widget names. I want the short names. That only works if this file imports RecyclerView and LinearLayoutManager from the same support package. I have to confirm those imports exist, or add them, rather than end up with a different RecyclerView class.

In the menu setup, the share item is already inside an `item != null` block, and a second identical check inside it also repeats setShowAsAction. The inner check always passes, so I collapse it: set SHOW_AS_ACTION_ALWAYS once, then set the ic_share_black_24dp icon. The sibling activities have the same duplication and get the same cleanup. Alongside this, Playlist.matches narrows from Object to Playlist and loses its instanceof test. The other activities drop their (Object) casts at their call sites. I should look for any call in this file that still passes a non-Playlist. Such a call would now fail to compile, which is useful to surface. Because the instanceof test is gone, a null argument now reaches isSamePlaylist instead of returning false, so callers must pass non-null playlists.

None of this should change behaviour. A test should check several things. First, a permission grant for each of the three request codes calls setSoundFromTrack with the matching RingtoneManager type. Second, a denial does nothing for the pending track. Third, an unknown code falls through to the default branch. Beyond that, the initial colour fields should still differ from -1, and the share item should still show as an action with the share icon when sharing is enabled.